The root component exposes the read-notification preferences through accessors named getCityMapProvider and getAddressListProvider. Those names describe cities and addresses, not notifications, so the component API misleads anyone wiring or reading it. The accessors should carry names that match the read-notification data they hold.

Today StringSetMapFutureProvider.get() calls appContext.getCityMapProvider(), throws a NullPointerException if the result is null, and otherwise returns it. Its doc comment names the same accessor. The string-to-string-set map preference behind it probably holds read notifications, and the list preference behind getAddressListProvider probably holds read notification ids. So the accessor names on AppComponent2 are the problem. I am renaming them to getReadNotificationsProvider and getReadNotificationIdsProvider rather than adding new accessors beside the old ones, because two names for the same thing would only keep the confusion alive.

This is a pure rename, so every implementer and caller has to change together: both AppComponentImpl classes, CityMapProvider, CityListProvider, StringListFutureProvider, and this class, including their doc comments. The null check and its message stay as they are. The backing fields cityMapProvider and addressListProvider keep their names for now, and so do the provider class names, which is worth a later look. A test should check that get() returns the exact object from getReadNotificationsProvider() and still throws when that returns null.